The TGA pixel source still reads its maximum-pixel limit from the imaging5 RasterImage class, while other loaders and ditherers are moving to a shared limit source. All of them should enforce one limit, so that a region too large for one path is rejected consistently everywhere.

Today TgaPixelSource checks pixelCount against com.aspose.python.pdf.internal.imaging5.RasterImage.getMaxPixels() and throws OutOfMemoryError before any pixels are read. A limit of 0 or less means no limit. This ties a low-level TGA reader to an unrelated image class. Sibling code is being switched to the palette3 MemoryLimits class: the RasterImage partial processor and both ditherers. If this reader is left alone, the limit it enforces could drift from theirs. I am pointing the check at MemoryLimits.getLimit(), which is the accessor the RasterImage processor now uses, and adding the import.

I am keeping the existing semantics exactly. The check only applies when the limit is greater than 0, and it trips only when pixelCount is strictly greater than the limit. I could cache the limit in a local, as the RasterImage processor does, but I am staying close to the current inline form. The ditherers call MemoryLimits.getMaxPixels() rather than getLimit(), so I still need to check that both accessors return the same value. A test should set the limit to N and confirm that a region of exactly N pixels loads, N+1 throws OutOfMemoryError, and a limit of 0 never throws.